Several helpers in the utilities class misbehave on edge-case input. The double check accepts strings whose middle character is not a dot. Image compression can keep looping once quality reaches its floor. The future-date clamp mishandles unrecognised formats, and date-to-millis parsing fails later with an unclear error. Bad input should be reported clearly or left untouched.

In isDouble the pattern uses an unescaped dot, so it matches any character between two digit runs, and "12a34" counts as a double. Escaping the dot fixes that. The compression loop lowers options by 10 each pass while the output is over 100 KB. Nothing stops it once options goes below zero, and a large bitmap may never get small enough, so I also require options >= 0. The last pass then runs at quality 0, and if the data is still too big the loop simply gives up with that result.

In the clamp method, format stays empty when no known pattern matches. The yyyyMMdd comparison after that probably can't work, so I return the input unchanged. In the millis conversion, a ParseException is printed and then date.getTime() is called with date still null. That gives a NullPointerException with no context. I'd rather throw IllegalArgumentException carrying the bad input and the cause, so callers get a clear error. Callers that relied on the stack trace being printed still need a look. Tests should cover "12a34" being rejected, an unknown format passing through unchanged, and an unparseable date raising IllegalArgumentException.